In the MySQL table-description code, the list returned by the "describe" query is held in a variable called `tempList`, which says nothing about what it contains. Give it a name that reflects that it holds the table's field rows, so the method is easier to read and maintain, without changing behaviour.

Right now the method runs "describe" on the cleaned table name and stores the result rows in `tempList`. It loops over them, reads each row's "Field" value as the field name, and treats a row whose "Key" equals "PRI" as the primary key. The generic name makes the loop harder to follow. The SQLite counterpart has the same problem with `tempArray1` through `tempArray3`, and I am renaming those in step so both classes read alike.

I will rename the variable to `fieldList` and update every use of it: the size lookup into `iLength`, the "Field" access, and the "PRI" check. It is a local, so nothing outside the method depends on the name. The logic, the query text and the map keys stay the same. Any existing test of table description should pass unchanged, in particular that the primary key and field names still come out correctly.